Our dialogs make their window background see-through by passing a bare 0 to ColorDrawable. It works, but it is unclear to readers and easy to get wrong when someone edits it. Many activities and listeners repeat this, including the delete-confirmation and NCD selection dialogs in ArogyaRakshaDataActivity. Every dialog should state plainly that its window background is transparent, so the intent is obvious and the look on screen stays exactly the same.

In ArogyaRakshaDataActivity, two dialogs set their window background with new ColorDrawable(0). One is the delete dialog, inflated from R.layout.delete_dialog. The other is the selection dialog, inflated from R.layout.ncd_selection_recyclerview. An ARGB value of 0 has alpha zero, so the background is already fully transparent and the layout's own shape shows through. The only problem is readability: a bare 0 hides that intent, and a later edit could turn it into an opaque colour by mistake. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. No behaviour, layout or flag handling moves. I could write a shared helper for this setup, since the same few lines repeat across many classes. That would be a wider refactor than a readability fix calls for, so I'll keep each call site as it is and only swap the constant.

The file needs an import for android.graphics.Color next to the existing ColorDrawable import. The same swap goes into the other places that build dialogs this way: AbhaGeneration, JASMainActivity, HbycClickListener, SchoolSubCallback, NcdRecordClickListener, LaproRecordClickListener, AddNewSIRASchool, ApiResponseHandler, NcdAadharvalidationActivity and others. A project-wide search for "new ColorDrawable(0)" should come back empty afterwards. No new test logic is needed. At most, a check that the dialog window background drawable has colour 0 would confirm the value is unchanged.